In MenuExpandLayout, custom margin and padding attributes come out wrong on any screen whose density is not 1. The title's left margin, the header icon's padding and the indicator's right margin all render too small on high-density devices. Values set in dp, and the 5dp defaults, should appear at their declared physical size. Text size should stay correct.

Right now every dimension read from the TypedArray goes through a px→dp (or px→sp) conversion after `getDimension`. That makes sense for `titleSize`, because it feeds `setTextSize`, which takes sp. But `titleMarginLeft`, `iconPadding` and `indicatorMarginRight` are margins and padding. The layout APIs that consume them probably expect pixels, so turning them into dp shrinks them by the density factor. `getDimension` already returns px, and the default `dp2px(context, 5)` is px too. I should keep these three values as raw px and leave only the size conversion in place. I'll also fix the comment, which wrongly says everything is converted back to sp or dp.

The other option is to convert back to px where each value is used. I'll avoid that because it scatters density math around the class. Keeping px from the start is simpler. I still need to check where these fields are applied, and confirm no code multiplies them by density again or casts them somewhere that rounding matters. MenuItemView has the same pattern for `titleMarginLeft` and `contentMarginRight` and needs the same treatment. A test should inflate the view at a density above 1 and assert that the default 5dp margins equal `dp2px(context, 5)` in px, and that the title text size is still 16sp.